Every activity test that needs an order in hand has to declare two separate JUnit rules, a LoggedInDriver session and a RunningDriverService, and then start the service through the second one. The wanted outcome is that the logged-in session alone can start the driver service, so tests need only one rule.

Right now each of these activity tests (cancel order, edit delay, options edit, money transfer, confirm and complete order) holds a `session` rule of type LoggedInDriver and a separate `service` rule of type RunningDriverService. The setup logs in, adds and assigns an order on `session.backend`, calls `service.start()`, then waits with `session.settle { AppState.currentOrderId == "7" }`. The service rule is only ever used for that one start call. It still depends on the session and its backend, so keeping them as two rules asks every test to wire them together by hand.

I'm folding the start into the session as `session.startDriverService()`. That lets each test drop the rule, its field and the RunningDriverService import. LoggedInDriver then probably has to take over whatever teardown RunningDriverService did, so the service stops when the test ends, and RunningDriverService itself may become unused. That needs a look. The tests keep the same assertions. They should still reach currentOrderId "7" after the start, and nothing should leak between tests.